Today OkGo.init takes a base URL that relative request addresses are appended to. The signing SDK does not use that. What it needs is to record the device's own identifier once, at application start, so the networking layer can read it later. The init call and its getter should carry the device identifier instead.

Right now OkGo.init(Context, String) stores the second argument in a static baseUrl, and getBaseUrl exposes it. As far as I can tell, the only consumer is BaseRequest.getFullUrl. That method joins relative paths onto the base and handles slashes at the join. It returns the url untouched when it already starts with http:// or https://, or when the base is empty. BaseRequest also keeps its own baseUrl copy of the url. We pass full addresses, so the URL-joining feature is dead weight. The slot would be better spent holding the device identifier, which the SDK needs for registration and signing.

I'll repurpose the field instead of adding a second init parameter. That keeps a single init signature, and every caller still needs a look anyway, since the meaning of the argument changes. Renaming both the field and the getter means any stale getBaseUrl call breaks at compile time instead of getting the wrong value silently. That also requires removing getFullUrl, BaseRequest's baseUrl field and its getter, and passing absolute URLs everywhere. Any caller that relied on relative paths must switch to full addresses. A test should pin down that getDeviceId returns exactly what init was given, and that a request's url is used unchanged.